On the fans list, the follow checkbox is unreliable. After I tap follow or unfollow on a fan and then scroll, the row often flips back to its old state, and other rows can show the wrong state. After a pull-to-refresh, rows can show states left over from before. And when a request fails, the refresh or load-more spinner keeps spinning, and the next load-more seems to skip a page. Follow states should stay as the user set them, and the list should recover cleanly from errors.

In the adapter's convert, the attention checkbox is filled from item.getIsAttent() whenever isCollectMode is false, and that value is written into collectArray for the row's layout position. isCollectMode is probably set by setSelect after a tap, and it is reset on the very next bind. So only that one bind reads the local array. Any later bind, such as a scroll or a recycled view, overwrites the user's choice with the server value, and if another row binds first it uses up the flag. I want a row that already has an entry in collectArray to always use it. The check becomes: fall back to the server value only when isCollectMode is false and collectArray.indexOfKey(position) < 0. This is more robust than juggling the one-shot flag, which I leave as it is for the tap path.

Because the array is keyed by position, its entries go stale when the list is reloaded. refresh() already resets isCollectMode, so it should also clear collectArray, and I need to call adapter.refresh() when page 1 comes back, next to list.clear(). Otherwise a fresh first page would inherit the old page's toggles at the same positions.

The request callback has no onError override, so a failure leaves the refresh or load-more spinner running. I'll override onError, call super, and then call both finishRefresh and finishLoadMore, since either could be active. pageIndex is probably incremented before a load-more request. On failure I decrement it only when it is above 1, so a retry asks for the same page again and a failed first load never drops below 1. A test should toggle a row, scroll it away and back, and check that the state holds. It should check that a refresh shows server states again. It should also check that a failed load-more stops the spinner and that a retry requests the same page.